The job detail screen and several related view models are hard to read. Visibility state is stored as bare numbers: 0 and 8. Comments are needed just to explain that 8 means "locked" or "hidden". Callback parameters have misleading names. The request tag arrives as `from`, right next to an unrelated `fromType` field, and elsewhere as `result`, `success` or `del`. Locals are called `ret`, `tempList`, `acc`, `fields2` and `intent1`. I want these values and names to say what they mean, with no change at all to what users see or can tap.

Today JobDetailPresenter starts `visibleBottom` at 0 and `totalJob` at 8. The click handler for the company's other jobs link only acts when `totalJob != 8`. Both the "search" and "list" responses call `setTotalJob(0)` once `job_num` is above zero. These values are bound into the layout, so they are really Android visibility constants written as raw ints: View.VISIBLE is 0 and View.GONE is 8. A reader has to know that mapping, or trust the nearby comment, to see that the link is hidden and inert until a positive job count arrives. I plan to write View.VISIBLE and View.GONE where the numbers are. Because the constants have exactly those values, the initial state, the guard and the enabling call all behave as before. The existing comment that calls 8 the locked state stays correct.

The callback parameter in `onSuccess` is named `from`. That is easy to confuse with the `fromType` field, and `fromType` means something different: it says which screen opened the detail page, and the "company_info" branch checks it to decide whether company welfare gets added. Renaming the parameter to `tag` keeps the two apart and matches what the value is, a request identifier. I also want the same word used across the other callbacks that route on it. In CompanyJobViewModel, ResumeViewModel and PersonalInfoViewModel the parameter is `result`, `success` or `del`. In PersonalInfoViewModel `del` is even reused as a local in `doubleSubmit` for the editor title, which I rename to `title`.

The local names need the same treatment. `ret` becomes `welfareItems` in all three welfare-splitting spots, and `tempList` becomes `companyTags`, since it only ever holds industry, nature and scale. In both contact-create listeners, `acc` and `accounts` become `createdAccount`, so they no longer blur with the captured `account`. `fields2` becomes `hrFields`, `intent1` becomes `chatIntent`, and in the portrait branch `s` becomes `portraitUrl`. In the "jobDetail" branch, `setDeliveryColor` re-casts `object` even though `detailBeen` already holds it. Using the local there is the same call.

I am deliberately not fixing the small quirks I notice on the way. In the "jobDetail" branch `tagAdapter.notifyDataSetChanged()` sits inside the loop rather than after it. The "search" branch caps welfare tags by breaking once `i > 9`, while the company welfare path has no cap. Changing either would alter visible behaviour, and this work should stay a pure rename. An enum or a boolean for `totalJob` would read better still, but the value is data-bound as a visibility int. Changing its type would reach into layouts and getters, so the platform constants are the right scope.

Edge cases are mostly about not breaking equality. The `!= View.GONE` guard must stay paired with GONE as the initial value, or the link becomes tappable with no count. Any other code that compares these fields to 0 or 8 still needs a look. JobDetailViewModel has the same pair of fields and gets the same treatment. I also need to confirm android.view.View is imported wherever the constants are now used, and that no layout or other file relies on the old parameter names.

A test should check three things. A fresh presenter reports `totalJob` as View.GONE and ignores the link click. After a "list" or "search" response with a positive `job_num`, it reports View.VISIBLE and builds the label in the form "last_job等(n个职位)". A zero count leaves it GONE. Dispatch by tag should also be checked: a "delivery" tag should still set the delivery colour to 1.